The base themed activity keeps a field named `translucentEnabled`, but it actually holds the text-tabs setting. The same kind of misleading name turns up elsewhere, such as a `dark` flag in the settings colour code. These names make the theme-change checks hard to read and easy to misuse, so they should match what they hold. Behaviour must stay exactly the same.

In `onCreate`, `BaseThemedActivity` records the theme name and `AppSettings.getInstance().textTabsEnabled` as a snapshot. It stores the second value in a protected field called `translucentEnabled`. Subclasses such as `MainActivity` and `FolderBrowserActivity` compare that snapshot with the current setting to decide whether the theme has changed. The name suggests a translucency flag, and a comment in `FolderBrowserActivity` still says "translucency setting", so a reader could easily get this wrong. I am renaming the field to `textTabsEnabled`, after the setting it copies. The value, where it is assigned and how it is compared all stay the same.

Because the field is protected, every subclass that reads it has to change with it, and I will search the project for any other users. In `SettingsFragment`, the local `dark` is true for a light accent on a non-dark theme, so I am renaming it `useThemeTextColor`. I would also fix the "translucency" comment. No behaviour changes, so a successful compile plus a quick theme-toggle check is enough.